On a fresh install, saving a sensor or saving the whole sensor list fails the first time. Nothing is persisted, and the app probably crashes. The saved-sensor list does not exist yet at that point, and creating it clashes with the save. Saving a single sensor and replacing the full list should both work on first use, the same way they do once the list already exists.

Right now `saveSensor` and `saveSensorList` call `getSavedSensorList()` from inside the `execute` body of `mRealm.executeTransaction`. On first use, that getter creates the backing list in a transaction of its own. Realm does not allow opening a transaction while one is already open on the same instance, so the first save fails before anything is written. Once the list exists, the getter only reads, and the bug goes away, which explains why it only shows up on first use.

My fix is to move the `getSavedSensorList()` call out of both transaction bodies and run it just before `executeTransaction`. The result goes into a final `RealmList<SavedSensor>` that the anonymous transaction can capture. I'm choosing this over making the getter aware of an open transaction, because this keeps the getter's contract simple. A short comment at each call site will explain the ordering. Everything else inside the transactions stays the same: the duplicate check in `saveSensor`, and the clear-then-refill in `saveSensorList`.

Other callers of `getSavedSensorList()` still need checking, in case any of them also call it from inside a transaction. Tests should start from an empty store and check that the very first `saveSensor` and the very first `saveSensorList` each persist their sensors. They should also check that saving the same sensor twice still produces only one entry.